The fragments built on the shared recycler-list base class disagree about what to call the same things. Depending on the screen, the view-setup hook is initViews or initView, the host activity is activity or hostActivity, and the list is recyclerView, gameRecyclerView or listView. The argument-reading step is called initData. This makes each screen harder to read and easy to get wrong when copying code between them. I want every subclass, including the category child list, to use one agreed name for each hook and field, with no change in what the screens do.

Right now the category child fragment overrides initViews(contentView, container, savedInstanceState), calls super, and then sets up its adapters and listeners. In setupAdapters it puts a ClassifyGameListAdapter on gameRecyclerView and attaches video autoplay using the activity field. The load path, onGameListLoaded, the failure callback and the visibility handler that resumes video all go through gameRecyclerView and activity. Other subclasses of BaseRecyclerFragment reach the same base members under different names. The search results fragment uses hostActivity, the home recommend fragment uses initView and listView, and the make-gold tab uses activity. Every screen expresses the same idea in its own way, and that is the whole problem. Nothing is behaving wrongly.

I'm renaming the base class members once and updating every subclass to match, rather than adding aliases. Aliases would leave two names for each concept, and the drift would come back. The view hook becomes onViewCreated with the same three parameters (View, ViewGroup, Bundle). That is not the framework Fragment's two-argument onViewCreated, so the base class has to declare it for the @Override to compile. I'll check that the two overloads don't confuse anyone reading the base class. The activity reference becomes mActivity, the list becomes recyclerView, and initData becomes readArguments. Every override keeps @Override, so any subclass I miss fails to compile instead of quietly never being called. That matters most for the hook rename.

In this fragment the work is mechanical, but each call site has to keep the same target. That covers getCateTheme and getGameList taking mActivity, addItems(data, page == 1) on gameListAdapter, and scrollBy, onOk and onNg on recyclerView. It also covers attachScrollAutoPlay and playCurrentVideo receiving the same activity and list they get today. recyclerView has to be the same custom list type that gameRecyclerView was, because onOk(boolean, msg) and onNg(code, msg) are not plain RecyclerView methods. The base class field probably already has that type, but I should confirm it. Page handling stays as it is, with page incrementing only after a successful load. The stale-reply check that captures selectedTheme at request time also stays untouched.

The other changes follow from this. The base class itself needs the renames. So do SearchResultFragment, MainHomeRecommendFragment and TabMakeGoldFragment, plus any other subclasses. In the search fragment, the switch on searchType still depends on readArguments running before onViewCreated. The base class ordering should still guarantee that, and I need to verify it. In the home fragment, the scroll listener's parameter is also called recyclerView, so inside that callback it shadows the field. That is harmless, but I should check the code in there meant the parameter.

For tests, compilation is the main guard. Beyond that, a test should open the category child list and check that the game adapter is attached and the first page replaces the items. A later page should append. A failed load-more should report through onNg and retry the same page. Showing the fragment again after the first show should resume the current video. The same kind of smoke check should confirm that the other renamed fragments still run their view setup.